The speech helper is called in inconsistent ways across the app. Navigation uses playText and stopSpeaking, while the home screen uses startSpeakVoice. Callers should use one consistent pair of speak and stop operations so that voice prompts behave the same everywhere and the code is easier to maintain.

In the navigation activity, ttsHelper.playText(data) speaks each AMap navigation prompt from onGetNavigationText. ttsHelper.stopSpeaking() silences speech in three places: on pause, in the later lifecycle teardown, and in onNaviCancel before finish(). The home fragment speaks its online and offline toasts through ttsHelper.startSpeakVoice. So the one helper is reached through differently named entry points for the same intent. I'm moving every caller to speak(String) and stop() and not keeping the old names as aliases. Aliases would leave the split in place.

The helper class itself probably needs to expose speak and stop. Other callers of the old names still need a look, or the build breaks. Behaviour should not change: the null checks around stop stay, and onGetNavigationText and onNaviCancel still call the helper without a null guard, as they do now. A test should pin down that a navigation prompt is spoken and that pausing or cancelling navigation stops any speech in progress.